Several HTTP callbacks compare response states against bare numbers. One is 0, meaning success. Another is the magic value 11011996 in the app-config failure path in AppManager. Readers can't tell what these numbers mean, and they can drift apart across screens. Each state check should read by meaning and come from one shared definition.

In AppManager's failure handler, the code tests `state == 11011996`. For that state it runs only `super.onFail(call, state, desc)` and returns, so callBack is skipped. Every other failure reports null to callBack. The number gives no hint that it is the update state. Several message and charging activities have the same problem with `response.state == 0` in their success handlers. I want one place that names these states. I will use the shared `HttpConstant` class in the componentlibrary http package. It needs RESULT_OK and RESULT_UPDATE, so I should check whether they already exist and add them if not, with RESULT_UPDATE equal to 11011996 and RESULT_OK equal to 0.

A local private constant in AppManager would fix readability here but not across the activities, so a shared class is the better home. Because this is purely a rename, behaviour must not change. The constant's value has to be exactly 11011996, or the update path would quietly start calling callBack with null. A test should pin that failing with that state skips callBack, that any other state delivers null, and that state 0 still counts as success in the delete and stop-charge handlers.